Alex can edit his own comments from post details, but editing his own replies fails. When he opens the menu on his reply c2005 under comment c2004 on p1004 and picks edit, the editor doesn't open with the bowl selected, so it can't post. This happens both in post details and in the comment's details screen. The reply editor should behave like the comment editor: open with the bowl and identity set, save the new text to the back end, and show the edited reply in whichever screen it came from. A test against the back end's replacement should cover both screens.

Right now PostDetailsViewModel gives each loaded comment its post's bowl when a CommentPartialState.SuccessState arrives, because the comments-by-cursor use case has no bowl id to pass on. It leaves each comment's replies as they are. The replies-by-cursor use case in the factory says in its doc that no bowl id or root comment id reaches it. So replies come in with no bowl. The same holds in CommentDetailsViewModel, where the replies page goes straight into the replies list. The editor waits for both a selected identity and a selected bowl before it can post. For a reply, it never gets a bowl, so this looks like the whole cause of the failure.

In post details, the fix is to copy the post's bowl onto each comment's replies at the point where it already copies it onto the comment. In comment details, the fix is to copy the comment's bowl onto each incoming reply before they are merged and passed through distinctBy on id. I could try to send a bowl id down into the use cases instead. But the factory docs make clear that nothing there knows the bowl, and the comment path already uses the fill-in-at-the-view-model pattern. Following that pattern keeps the two paths consistent. I'll also update the factory docs to say that post details fill in the replies' bowl and comment details give the replies their comment's bowl.

One edge case: the comment-details merge runs on every page. Copying the bowl onto each page before distinctBy means earlier replies keep their bowl and new ones get the same one. I should also check whether replies added in other ways, such as after posting a new reply, go through a different partial state that still leaves them without a bowl. That doesn't block this issue, but it needs a look.

The existing test in this file already goes through onboarding sign-in, builds MainActivity, navigates to a post, waits for a comment, opens the menu, picks EditMessage, waits for the editor's identity and bowl, types, and posts. Reply tests need the same steps with a different bowl, post and comment, and a different menu intent. So I'll pull the setup into a helper that takes the bowl, post and comment id and returns both the activity controller and the PostDetailsViewModel. A second helper will drive the menu and editor for a given text. I'll pass text.length as the cursor rather than the hard-coded 11. The comment test then becomes short, and the behaviour it checks stays the same.

The new test opens p1004 in bcareer and waits for c2004. It sends OpenReplyMenu for c2005 and edits it to "Noted.". It waits until some comment's replies contain that text and asserts that the backend's communityComments row for c2005 has the new text. Next it sends ViewMoreRepliesClicked for c2004 with isCompanyBowl false and takes the resumed CommentDetailsFragment's view model. It waits for c2005 in its replies, opens its menu through CommentEvent.OpenPostMenu with PostType.REPLY, and edits it to "Will do.".

The test should pin down that the editor reaches a state with both an identity and a bowl, which is the step that was blocking. It should check the backend row after each edit, so the save is confirmed and not just a UI update. It should also check that comment details shows the second text on c2005 itself. Finally it tears down the controller as the existing test does.